The DaoRepository accessors for the stored user credentials and company settings have unclear names: getUserCredentials2 and fetchCompanySettings2, whose parameters are called organizationId and apiKey. Callers across the app use these names. They should get clear, conventional names so the code reads correctly and is easier to maintain.

In this class, sendUnauthorized and sendUnauthorizedWithMessage broadcast com.belretec.floor.APP_UNAUTHORIZED only when daoRepository.getUserCredentials2() returns non-null. The "2" suffix means nothing to a reader. Its sibling, fetchCompanySettings2, also mislabels its arguments: they are a company key and an email, not an organizationId and apiKey. I'm renaming them to getUserCredentials and getCompanySettings(companyKey, email). The behaviour stays exactly the same: same query, same blockingGet, and the same null checks here. I'm renaming rather than adding new methods that delegate to the old ones, because keeping two names for one lookup would only keep the confusion going.

Since these are public DaoRepository methods, every caller has to change together. That covers the token authenticators, the HttpClientFactory interceptors and their comment that names the method, GlideServiceImpl, the desk reservation presenter, and probably others I still need to search for. The build will catch any I miss. There is no new logic, so there is nothing new to test. The existing null-credential paths, such as the broadcast being skipped when no user is stored, should keep passing unchanged.